When a PK battle ends, the host sees a PK-ended screen, but nothing lets the host close it, so the host stays stuck there. The host's button on that screen should dismiss it and return to the normal main activity view.

MainActivityAction is a small thunk that switches on an int action. Action 0 shuts down filters and starts a call session. Action 1 clears loading and handles the incoming call. Any other value falls through to the default branch, which binds the activity. No action closes the host's PK-ended screen. I plan to add case 3, which calls dismissHostPkEndedInterstitial on the activity's view model. That call sets showHostPkEndedInterstitial to false in the state flow. I keep the dismissal in the view model rather than in activity state because the screen is probably driven by that state flag.

Action 3 needs no loading state, so I add a two-argument constructor that passes null for loadingState. Case 3 never reads that field. The host screen's button, using the new pkEndedContinueContent label, probably needs to construct this thunk with action 3, and that wiring still needs a check. I also update the class comment. A test should confirm three things: action 3 clears the flag, it leaves the other state alone, and actions other than 0, 1 and 3 still bind the activity.